Java code cannot reach the attribution tracker cleanly. Its singleton sits behind an internal holder with an awkward accessor, and its retry count, start time and referrer-received flag are private, so Java callers cannot read or reset that state. The singleton and that state should be plain static and field access from Java, with no change in what the tracker requests or which attribution fields it writes onto events.

Right now `AttributionTracker` keeps its singleton in `internal object InstanceHolder` with `val instance`. From Java that means going through the object's own instance and a generated getter, and the name doesn't match the `Holder.INSTANCE` form the Java code already uses for `Dispatcher`, `StatManager` and `LoginManager2`. The fields `startTime`, `referrerReceived` and `retryCount` are private. The callbacks built with `this`, `ConfigResponseListener` and `ConfigErrorListener`, probably need to read or bump that state, and if they are Java they can't. I'll make the holder a public `object Holder` with `@JvmField val INSTANCE`, and put `@JvmField` on the three fields so Java sees real fields rather than accessor pairs. I'm not adding getters and setters, because this state is simple mutable bookkeeping and the other holders use direct field access. The catch is that anything can now write these fields, so I still need to check every writer.

`fillEvent` reads `params` through the singleton via `with(...)`, not through `this`, and that stays. Only the reference and the doc comment change. While I'm nearby, `setShouldCache(false)` becomes the Kotlin property form. That should behave the same if the request type exposes the usual getter and setter, which I need to confirm. Every Kotlin caller of `InstanceHolder.instance` has to be updated. A test should check three things. `AttributionTracker.Holder.INSTANCE` returns the same object each time from Java. The three fields can be read and written from Java. `fillEvent` still keeps a caller-set `appsflyer_device_id` and copies the af_* values from the singleton.